Creating an account currently sends the API key, username, new password and email as query parameters on a GET, so they end up in the request URL. Account creation should instead send them in the request body, the same way login already does.

Right now `createUser` in `Line6API` is a GET to `/user/create?format=json`, and every argument is a `@Query`. That means the password, email and apikey are all appended to the URL string, where they can appear in server or proxy logs and request traces. The comparison is login, which already sends its credentials as a form-encoded body. I'll make this endpoint do the same: add `@FormUrlEncoded`, switch from `@GET` to `@POST`, and turn each `@Query` into a `@Field`. The path and the `format=json` query stay as they are.

The method signature keeps its types and order, so callers should compile unchanged. The imports for `FormUrlEncoded`, `POST` and `Field` probably already exist because login uses them, but I need to check. I also need to confirm the backend accepts POST on `/user/create`. `resetPassword` stays a GET for now. A test should check that the request is a POST, that its body carries apikey, user, password, email and optIn, and that the URL holds only `format=json`.